The Church DAO query task is written against opaque helper names: the query type is `r_2`, the column lookup is `a_2.a`, the database call is `n`, and the release call is `g`. Nobody reading the task can tell these are Room's query object, its column-index-or-throw helper, its query method and its release call. The rest of the data layer is moving to the real Room and SQLite API names. This task should read the same way: it should use Room's own query type and cursor utility. Its behaviour must not change: one Church or null, cursor always closed, query released on finalize.

Right now `ChurchQueryTask` holds a `r_2` query and a `ChurchDaoImpl`. In `call()` it asks `dao.database.n(query, null)` for a cursor. It resolves fifteen column indexes through `a_2.a(cursor, name)`, from "id" through "helpdeskEmail", before reading any row. Then it builds at most one `Church` from the first row, or returns null on an empty result. A finally block closes the cursor. `finalize()` calls `query.g()`, and the comment says `g` is deliberately not called inside `call`.

The problem is readability and consistency, not behaviour. The names `r_2`, `a_2`, `n` and `g` say nothing about their roles. The sibling tasks and the database implementation are switching to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil`, `database.query(...)` and `release()`. `AppDb_Impl` is also moving to the `androidx.room` and `androidx.sqlite.db` imports. If this task keeps the old names, it may not compile once those short aliases go away. Even if it still compiles, it reads differently from the other tasks.

I want a straight rename to the real API. `RoomSQLiteQuery` replaces `r_2` in the field and the constructor parameter. `CursorUtil.getColumnIndexOrThrow` replaces `a_2.a`. `database.query(this.query, null)` replaces `n`, and `release()` replaces `g()`. I'll fix the `finalize` comment so it names `release` instead of `g`. One alternative is to keep thin local wrappers around the old helpers. That leaves two vocabularies for one concept. Another alternative is to rewrite the task so it releases the query in the finally block, as `FeatureGroupByTitleQuery` does. That changes the lifecycle: the comment says the same query stays with this task across repeated calls, so releasing it after the first call would break a second call. I keep the release in `finalize`, matching `FeatureGroupListQuery`.

The edge cases are the ones already there, and none of them should move. A missing column still has to throw from the index lookup, and the cursor still has to close, because the lookups sit inside the try. An empty cursor returns null. Extra rows are ignored, and only the first row is used. The fifteen column names must stay exactly as they are, character for character, including the mixed case in "givingQRCode" and "isUserFamilyChildLocked". It's worth checking that the arguments of `getColumnIndexOrThrow` really are (cursor, name) in that order, as they were for `a_2.a`. It's also worth checking that `database.query` takes the nullable second argument in the same way.

Beyond this file, `ChurchDaoImpl` probably constructs this task with a query it acquires from Room's pool. That construction site needs the same type change, and so does whatever acquires the query, which still needs a look. `dao.database` has to expose `query` in place of `n`. That probably falls out of the `AppDb_Impl` move to `RoomDatabase`. The FeatureGroup tasks are changing in parallel, including a move from `ListJsonCodec.parseFeatures` to `dao.stringListConverter`. That move doesn't touch this task.

A test should pin down the observable contract on an in-memory database. A table with one church returns a `Church` with every field mapped to the right column. An empty table returns null. With two matching rows, the result is one of them and no exception is thrown. The cursor is closed after a successful call and also when a column is missing. Calling the same task twice returns the same result, which confirms the query is not released between calls.